The composable dispatcher that builds the student list screen, its text field, top bars, submit button and theme wrapper is hard to read. Its local names are cluttered with dollar signs and long repeated suffixes, and some are misleading: a scroll state is named as if it were a storage permission request, and a shape set is named "theme". Anyone tracing recomposition or skip behaviour has to decode every line first. I want readable, accurate local names throughout, with exactly the same runtime behaviour, consistent with the cleanup of neighbouring classes.

The invoke method of ScreenComposable switches on kind and handles six cases. Each case casts the first argument to a Composer and skips the group when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it emits its content. Case 0 resolves a StudentListViewModel through a SessionViewModelFactory and collects the settings flow into state. Case 1 remembers a ValueSetter for a text field. Case 2 builds a top bar. Case 3 remembers a SubmitTextAction. Case 4 builds a second top bar. The default case wraps content in ThemeWrapper. The logic is fine; the naming is the problem.

The shared composer local is called $composer$iv, and the remember slots are value$iv$iv$iv$iv, value$iv$iv$iv$iv$iv and invalid$iv$iv$iv$iv$iv. These names carry nothing a reader needs, and the differing suffix lengths hint at a difference between cases 1 and 3 that does not exist. Two names are actively wrong. In case 2, askStoragePermission holds a LazyListScrollState whose canScrollBackward result becomes the top bar's enabled flag. In the default case, theme holds AppShapes.shapes, a ShapeSet, and is passed in the shapes position of ThemeWrapper.Wrap. Case 0 already reads an actual theme from AppSettings, so a ShapeSet called theme invites confusion.

I am going to rename and nothing more. The composer becomes composer, the remembered slots become value and invalid, the scroll state becomes listState, and the shape set becomes shapes. I could restructure the method, for example by pulling the skip check that every case repeats into a helper, or by splitting the cases into separate classes. But that would change the group structure the Compose runtime relies on and enlarge the review. A pure rename keeps every call, group key and flag value as they are: 1729797275, 1809296500, -448841260, and the masks 48, 432, 6/50 and 805306368/510. The neighbouring ContentComposable and InitialLoadCoroutine get the same treatment. In ContentComposable, p1 and p2 become input and changeFlags. In InitialLoadCoroutine, they become scope and continuation. $composer and $completion become composer and completion. That keeps the invoke parameter names consistent between ScreenComposable and ContentComposable.

Scoping needs a check. composer stays declared once at method level and is assigned in each case, as before. value is declared in both case 1 and case 3, but each case body is its own brace-delimited block, so the two declarations do not collide. invalid appears only in case 3. The comments stay as they are because they still describe the code correctly. One example is the note that the non-short-circuit | in case 3 keeps both changed() calls running. Another is the note that the keyless remember in case 1 holds onto the first nameState. The casts are untouched, including the odd (N.b0_2) and (x2.c_2) ones. Cases 2 and 4 read primary and secondary without this., and I leave that alone too.

Nothing outside the method depends on local variable names, so no other call sites need edits. I should still search for reflection or string-based references to these names. There probably are none, but I want to confirm it before finishing.

Since behaviour must not change, the important check is that the project compiles and any existing UI or instrumentation tests covering the student list screen still pass. A useful test would pin down the observable behaviour of the renamed branches. When the list state cannot scroll backward, the case 2 top bar is disabled. A scroll value of 0 disables the case 4 top bar. Replacing the submit callback or the text state rebuilds the case 3 click action.